This playlist manager service no longer builds against the shared Playlist class, whose loader and expander now expose a single, consistent set of status checks and expansion calls. The service should compile against that API again and keep its current behaviour: cancelling loads and expansions on destroy (but never an in-progress save), expanding playlists from resource arrays, and judging loaded playlists fresh or stale.

In onDestroy the service currently marks the loader CANCELLED when it reports isLoading() or isSaving(), as long as status is not SAVING. It cancels the expander when isExpanding() or isPending() is true. During expansion it copies author, imageUrl, description and link onto the expander, then calls setTracks(...).build(). After load() it checks isCancelled() and isFailed() before computing the age from loader.timestamp. Several of these names no longer match the Playlist class, which now uses isPending()/isRunning() for both loader and expander, expand(...) for expansion, and hasFailed() for failure. The other PlaylistManager services are probably moving to the same names.

I am renaming calls rather than adding shims to Playlist, because the helpers should share one vocabulary. I assume isPending() || isRunning() covers the states the old pairs meant, though that needs a check in Playlist. The SAVING guard stays as it is, so a save is never cut off. The expander apparently no longer takes a link, so I am dropping that assignment. I still need to check whether the expanded playlist loses its link as a result. Tests should pin down four things: a pending or running load is cancelled on destroy unless status is SAVING; an expansion is cancelled on destroy; expansion carries over author, imageUrl and description; and a failed or cancelled load skips the age check.